The view binding class for the live session edit screen, and the binding classes for its session config, match and cover sections, do not build. They look up their views through a resource path that the app's generated R class does not appear to provide, and some of them import annotation and view binding types from packages that probably do not exist. We need these bindings to compile against the standard Android resource IDs and AndroidX libraries. The screen and its sections cannot be inflated or bound until then. How bind finds views and reports a missing one must stay as it is.

In ActivityLiveSessionEditBinding.bind, a labelled block named missingId looks up each required child in field order, from addBtn to urlInput. Each lookup stores the ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block runs only when a view is missing, so it reports whichever ID was assigned last. Every one of those ID assignments reads from R.ViewIds.

The cause is that reference. The Android resource compiler puts view IDs in the nested class R.id. A nested ViewIds class is probably not part of com.callevex.ball.R, so every lookup fails to resolve and the class does not compile. The sibling bindings have the same fault: LayoutSessionConfigBinding, LayoutSessionMatchBinding and LayoutSessionCoverBinding. The match and cover bindings also import NonNull and Nullable from resources, and ViewBinding and ViewBindings from viewbinding. Those belong to androidx.annotation and androidx.viewbinding. This file's import block still needs a look for the same fault.

The fix is to point every lookup at R.id with the same field name, and to correct those imports. R is generated, so I cannot add a ViewIds alias to it. A hand-written holder class that mirrors R.id would also drift from the layouts. I also want to keep the ViewBindings.findChildViewById calls and not switch to rootView.findViewById. The helper is what the rest of the binding code expects, and it infers the result type from the target variable. As the comment says, a view that exists under the right ID but has the wrong class then throws a ClassCastException instead of the missing-view error. That distinction should not change.

The lookup order, the null checks and the break statements all stay the same. Only the expression feeding id changes, so the missing-view report keeps its meaning. If a layout lacks several views, only the first in field order is named. The comment gives the example of etTitle and urlInput both being absent, where only etTitle is reported. Several names recur across bindings: etTitle, tvDate, typeView and tvRec1 through tvRec5. They need to resolve to the same R.id entries that the section layouts declare, so I should confirm that each of the 45 or so names here exists as an android:id in the matching XML. A misspelled name would fail to compile. A name declared only in a section layout that the edit screen does not include would compile, but fail at runtime.

Beyond these four bindings, other generated-style binding classes in the project probably use the same R.ViewIds pattern or the resources and viewbinding imports. I should search the whole source tree for both so the build does not just fail in the next file.

For tests, an instrumented or Robolectric test should inflate the edit layout and call bind. It should assert that every field, such as addBtn, etTitle, rvPlan and urlInput, is non-null and is the same view that findViewById returns for that R.id. A second test should bind against a layout missing etTitle and urlInput. It should check that the exception names etTitle, which pins the first-missing reporting order. Similar checks for the config, match and cover bindings would catch a bad ID in any section. tvRec1 through tvRec5 are each required, so those checks should include a match layout with fewer than five of them.